The notification worker no longer builds. It calls the engine's due-event processing with an argument name the engine doesn't have, and it re-arms upcoming alarms through an old merged helper that takes meaningless fixed arguments. The worker should build again, and each run should process due events and then re-arm alarms for the next day.

Right now the worker calls FakeNotificationEngine.processDueEvents2 with nowMs, but the engine's parameter is nowMillis. It then calls AppHelper.scheduleUpcomingAlarms2 with a hard-coded nowHour of 6 and a startEventCursorMs of 0L, and neither value means anything in this context. Alarm scheduling now lives in its own scheduler object, and the alarm receiver already calls it. So I rename the argument and switch the worker to scheduleUpcomingAlarms, passing only the context.

That scheduler takes nowMillis and defaults it to the current clock. I could pass the worker's own now instead. Either way, events due at or after that moment and within 24 hours get an alarm. Overdue events are only logged, and scheduled ids stop duplicates from being registered twice. A test should confirm two things: the scheduler still runs when nothing is due, and an earlier failure skips it and takes the retry path.